When the autofill gates list fails to load, the screen stays stuck on a spinning progress bar with no message and no way to recover. Users should see that loading failed and be able to try again without leaving the screen.

Right now loadAutofillData shows progressBar, hides recyclerView, and subscribes to autofillService.loadDeeplinks(). Its error consumer is empty, and the comment says as much: errors are ignored, so the spinner keeps going forever. The fix belongs in that error lambda. It already runs on the main thread because of observeOn, so touching views there is fine. I'll hide progressBar and show an AlertDialog with a short failure message and a "Retry" button that calls loadAutofillData again. That method already resets visibility and reassigns disposable, so a retry goes through the normal path. I also need to update the comment so it matches the new behaviour.

One edge case worries me. If the fragment is detached when the error arrives, getActivity() could be null, so I should check whether disposable is disposed in onDestroyView or the like. A test should check that on error the progress bar is hidden, the dialog appears, and Retry calls loadDeeplinks a second time.